The client-side render and VFX tests each drive the game through their own harness. WandRenderTest and WandVfxTest use a VfxGame helper, and HudAndScreensTest uses a ClientPlay helper. These overlap but name the same things differently (s vs session, mc() vs client(), press vs tap), and each sets up the world its own way. Writing a new test means learning whichever helper the neighbouring class happens to use. I want all these test classes to play the game through one shared harness with one vocabulary, so tests stay consistent and the duplicated helpers can go.

Today WandRenderTest keeps a static VfxGame built with new VfxGame(dir). It reaches the session through the field g.s, the client through g.mc(), and sends a single key press with g.press(key). It also calls static helpers VfxGame.tex(name) and VfxGame.emissive(name) to find a texture location and count emissive vertices. Whatever floor and starting position VfxGame sets up is hidden inside its constructor. WandVfxTest uses the same helper, and HudAndScreensTest uses a separate ClientPlay class with its own names, such as g.p().

I am adding a shared Game class in the main test package, com.bratebex.fatekaleidliner, so every test class can use it. Game.boot(dir) starts a Main.Session as the player "Dev" and exposes session as a public field. It also provides client(), player() and level(). floor(y, r, z0, z1) lays stone, and at(x, y, z) places the player facing south. Both return the Game, so setup reads as one chain. For this test I want the world that VfxGame implied spelled out: Game.boot(dir).floor(0, 6, -6, 40).at(0.5, 1, 0.5), then one session tick and one frame before any test runs. WandVfxTest gets the same chain, which keeps the two wand classes starting from an identical world. HudAndScreensTest uses a slightly larger floor, floor(0, 8, -8, 24), and two frames.

Most of the rest of this file is a rename. g.s.tick becomes g.session.tick, g.mc() becomes g.client(), and g.press becomes g.tap, because tap says more clearly that the key goes down and up. VfxGame.tex and VfxGame.emissive become Game.tex and Game.emissive. The RenderLevelStageEvent listener registered in boot also calls Game.tex and g.passDraws, so it has to change along with everything else. I also need Game to expose hold, use, frame, created, passDraws and textureId with the same meaning they had, or the assertions lose their value.

I am keeping this a pure move rather than folding VfxGame into ClientPlay, or the other way round. Either existing helper carries names and setup the other set of tests doesn't expect. A neutral class with deliberate names is easier to grow than patching one of them. I am not changing any assertion values: 36 vertices for the three-layer ruby beam, 4 for the crescent blade, the alpha bounds on the fading beam, and the stage markers AFTER_TRANSLUCENT_BLOCKS:false and AFTER_LEVEL:true.

The main edge case is the shared state across tests in one class, since there is one boot per JVM. Most tests end with long ticks (25, 35, 40) so projectiles and particles expire before the next test, and the ruby beam test ends once its beam is gone. The shader-pack test resets the shader pack and keyUse in a finally block. That only works if Game's hold, tap and tick behave exactly as VfxGame's did, especially if tap is a single-tick press. The boot tick and frame in @BeforeAll also matter: the "hand only" vertex baseline in the dagger test depends on the world having settled first.

The tests themselves pin everything down. The fresh ruby beam draws 36 vertices at full alpha, fades partway by tick 21, and is gone after 10 more ticks. The thrown dagger adds vertices beyond the held model. With a shader pack, wand quads go through the deferred pass sorted far to near and never through the direct emissive counter. Once all callers have moved over, VfxGame and ClientPlay can probably be deleted, but I still need to check that nothing else uses them.